Signing helpers in RuleSortUtil need clear, pinned-down behaviour for excluded keys. Excluding "sign" must not also drop "signType", and excluding every parameter must give an empty string. Both the sorted and unsorted variants must behave this way so signatures stay correct.

Only the test class changes. The existing test already shows getRuleSingNoSort keeping insertion order and getMapSingStr joining pairs, so the remaining risk sits in how the exclusion argument is read. If exclusions are matched by substring, "contains" on the raw comma string, or prefix, then "sign" would swallow "signType". The exact behaviour of the implementation still needs a look. Another risk is excluding every key: the join could leave a stray separator or fail on an empty collection. I am not changing the production code here. I am pinning the contract so that any such regression shows up.

The test builds an ordered map with "sign" and "signType". Excluding "sign" must give "signType=y" from both getRuleSingStr and getRuleSingNoSort. Excluding both keys must give "". I list the keys in a different order for each method, which also checks that the order of the exclusion list does not matter.